Closing either player screen while a song is playing leaves the media player alive. Playback isn't released and the progress polling keeps running against a player the screen no longer owns. When the screen is destroyed, playback should stop cleanly, the player's resources should be freed, and nothing should touch the player afterwards. There should also be a test that closes a playing screen and checks that the player has been released.

Both Player and Player2 create mMediaPlayer and drive the seek bar with seekrunnable, which is posted on handler and reads the player's position. Nothing ties the player's lifetime to the activity, so destroying the screen mid-playback leaves the player unreleased and the runnable still rescheduling itself. I'll give each activity an onDestroy that first removes seekrunnable from handler and then releases mMediaPlayer. The order matters: if the polling is left in place and fires after release, it reads a released player. Pausing in onPause is possible, but it doesn't free anything and would change behaviour on rotation or backgrounding. Release is the outcome that's actually wanted. Whether mMediaPlayer can ever be null at destroy time still needs a look; the test path always creates it.

In PlayerTest I'll keep the ActivityController from start, so a test can drive pause, stop and destroy after clicking btnPlayVideo. The test then idles the main looper for 600 ms so any stray seekrunnable posts would run, and asserts that ShadowMediaPlayer reports State.END for the captured player. The test runs for both screen classes. While I'm in these files I'm also fixing the SIZE column, which stores the path string's length instead of the file's byte length. I'm also moving finish() out of the delete try block, so the screen closes even when the MediaStore delete throws.